Saving a filter never reports failure: `FilterLoader.saveFilter` returns the target file even when the write throws. Callers cannot tell a saved filter from one that was never written. Saving should clearly signal failure so callers can react instead of trusting a missing or partial file.

Right now `saveFilter` wraps the whole write, including the `CFileObjectList` and `ObjectNameFactory` work and the close, in a try that catches `Exception` and returns `gdomFile` anyway. The comment admits that errors go unreported, because the same file comes back either way. The success path and the failure path return the same value, so the return value says nothing. The simplest fix that keeps the signature is to return null from the catch and keep returning `gdomFile` on success. Then I update the javadoc and drop the stale comment. Throwing a checked exception instead would ripple through every caller's signature. Null matches what I'm doing in `GeoobjectStorage.save` too.

The callers of `saveFilter` probably dereference the result or just ignore it. Each call site still needs a look so it handles null instead of hitting a NullPointerException. One edge case: if the failure happens during `flist.close()`, the file may be partly written but we still return null. That is the right answer. A test should force the write to fail, for example with an unwritable path, and assert null. A normal save should still return the same `File` instance.